In the reader settings, tapping the left/right margin "increase" button narrows the page margins, and "decrease" widens them. The buttons do the opposite of their labels, which confuses readers. Increase should widen the margins and decrease should narrow them, and the saved setting should match.

In GetJavaScriptCode, the HORIZONTALINCREASE case computes its number with getDecreaseHorizontal, and HORIZONTALDECREASE calls getIncreaseHorizontal. The two helpers are crossed, so the horizontal margin moves the wrong way. The vertical cases are not the cause, because the existing test already sees line spacing go up to 1.8 after updownspaceincrease. The fix is to swap the two calls so each case uses its matching helper. I prefer that to swapping button wiring in the layout or activity, because the enum case names already say what they mean and the JavaScript code builder should honour them. I still need to check whether anything else calls these helpers while relying on the reversed behaviour.

The existing spacingAndMargins test pinned the wrong behaviour. After leftrightspaceincrease it expected "16" in the loaded URL and a saved HORIZONTALTOW. It now needs to expect "32" in the URL and HORIZONTALFOUR saved after going back. Its doc comment should say "wider margins".